The MfaSignature constructors cast the result of the Spongy Castle RSAPublicKey.getInstance call to RSAPublicKey, a cast that does nothing. Compilers and static analysis flag it as a redundant cast. I want it gone, with the parsed key left unchanged, so the code reads cleanly and the warnings stop.

In both places where MfaSignature fills rsaPublicKey, one from the ASN.1 sequence and one from raw pubKey bytes, the code first calls MfaRsaPublicKey.validate. It then parses the bytes with org.spongycastle.asn1.pkcs.RSAPublicKey.getInstance(ASN1Primitive.fromByteArray(...)) and casts the result to RSAPublicKey. getInstance already returns that type, and the field must be able to hold it, so the cast is a no-op. It is probably left over from when the field had a different or more general type. That is worth a quick check, since the assignment only compiles without the cast if the types really line up.

Dropping the cast changes no behaviour. Parsing, validation order and exception handling all stay the same. The other cleanups in this batch are the same kind of tidy-up: redundant casts, raw generics, needless temporaries and magic numbers swapped for named constants. Nothing else has to change because of this edit.